The activity's size progress bars carry names that say nothing about what they show. The bar next to the NVMe cache size is called primarySizeBar. The bars for VGA RAM, VGA VRAM, the 64-bit VRAM BAR and VirtIO GPU memory are called extraSizeBar1 through extraSizeBar4. Anyone reading the toggle, selection or input-watcher code has to look up the layout IDs to know which bar is being dimmed or recolored, and that makes mistakes easy. Each bar should be named after the setting it shows. Behavior must stay exactly the same.

The ToggleCheckListener dims a size bar to alpha 0.5 when its feature is unavailable and restores it to 1.0 when it is enabled, alongside the matching input and label. The NVMe cache case in the first switch branch touches primarySizeBar. The VGA RAM helper uses extraSizeBar1, the VRAM helper extraSizeBar2, the 64-bit VRAM BAR helper extraSizeBar3 and the VirtIO GPU memory helper extraSizeBar4. The only way to check that these pairings are right is to trace each field back to its findViewById call in CqemutActivity: progressbarnvmecachesize, progressbarramvga, progressbar5, progressbarvrambar64bitvga and progressbar6. The numbered names hide the mapping, and "primary" is actively misleading for an NVMe cache bar.

I'm going with a pure rename rather than something like a map from setting to bar or a helper that takes an index. The code already addresses each bar as its own public field from several classes, and a rename keeps every call site identical in shape. The new names follow the inputs they sit next to: nvmeCacheSizeBar, vgaRamSizeBar, vgaVramSizeBar, vgaVramBar64SizeBar and virtioVramSizeBar. Readers can then see at a glance that vgaRamInput, ramVgaMbLabel and vgaRamSizeBar move together. tbSizeBar already says what it is, so it stays as it is.

The rename has to cover every reference at once, or the build breaks. That means the field declaration and the findViewById assignments in CqemutActivity, the tint setup that colors these bars white, FieldInputWatcher where the NVMe cache bar is reset, animated and tinted, and SettingsItemSelectedListener where the VGA bars are dimmed per GPU position. There may be more references in files I haven't opened yet, so I'll let the compiler find any stragglers. While I'm in FieldInputWatcher I'll swap the literal color ints -65536 and -1 for Color.RED and Color.WHITE, which are the same values, and add the import. Local variables there such as extraText1 get matching names.

No logic changes. The alpha values, the 117760 clamp and the red/white thresholds stay as they are. A test should pin down that toggling the NVMe cache switch changes the alpha on the bar with id progressbarnvmecachesize, and that each VGA helper dims exactly its own bar's view ID. That is where a wrong pairing would show up.